The playback controller is hard to maintain. It calls the player through short names whose meaning is unclear, such as `n()`, `T()`, `K0(5, …)` and `q1()`. Its callback overrides do not read as player callbacks. Its listener fields and types no longer match the interfaces the audio service now declares, so the service and controller cannot work together.

There is also a behaviour bug: every progress notification, including those posted on timeline changes, pauses playback.

The controller should use the standard media3 player and listener API with readable names. It should match the service's listener contracts, stop pausing when it reports progress, and let callers pause and query the paused state directly.

Today `PlaybackController` builds its player through an unclear builder, `v2.s_2(context).a()`. It implements two listener types named `d0_2.c_2` and `x2.b_2.e_2`. It overrides single-letter methods (`D`, `H`, `I`, `L`, `O`) and reads event flags by raw bit positions, `flag.a.get(1)` and `flag.a.get(4)`. From how each override is used, they map onto the standard callbacks:
- `onAudioCapabilitiesChanged`
- `onTimelineChanged`
- `onEvents`
- `onPlayWhenReadyChanged`
- `onPlayerError`

The two bits map onto `EVENT_MEDIA_ITEM_TRANSITION` and `EVENT_PLAYBACK_STATE_CHANGED`. I'll switch to `ExoPlayer.Builder`, `Player.Listener` and `AudioCapabilitiesReceiver.Listener`, and use the named properties: `playWhenReady`, `currentPosition`, `bufferedPercentage` and `currentMediaItemIndex`.

The service side is changing at the same time, so the controller has to follow it:
- `TrackChangeListener.onTrackChanged` now takes a non-null `Track` and an index.
- `TrackEventListener.onPlaybackEvent` takes a non-null `Track`.
- `PlaybackStateRelay` now implements `PlayerCallback`.

So I rename the fields to `trackEventListener` and `playerEventListener`. The old `eventListener` of type `PlaybackStateListener` becomes `playerCallback` of type `PlayerCallback`. I pass `currentTrack!!` where the new signatures demand non-null; each of those calls already sits behind a null check. `Track` also moves to the `track` package the service uses.

The casts in `onPlayerError`, `notifyProgress` and the progress task now target `AudioPlayerController`, not `PlayerEventDispatcher`. Errors go through its `errorSubject` on its handler, and progress goes through `onProgress`. Those members need to exist on `AudioPlayerController`, and I'll check that when wiring it up. The cast still throws if a different implementation is installed; the comment should say so.

Next, the real behaviour fix. `notifyProgress` currently starts with `player.T(false)`, which sets play-when-ready to false. `onTimelineChanged` posts `notifyProgress`, so a timeline change pauses playback. I'll drop that call and add an explicit `pause()` plus an `isPaused` getter, so pausing is a deliberate caller action rather than a side effect of reporting.

In `loadTracks`, the rebuild path becomes:
1. `setMediaSources(builder, playIndex, 0)`
2. `DefaultShuffleOrder` sized to the queue, set on the player
3. `addListener`, then `seekTo(getPosition())`, then `prepare()`
4. `setHandleAudioBecomingNoisy(true)`

The unchanged-index path still only seeks to 0, and `playWhenReady` is applied at the end either way. The stray `q1()` calls go away. The earlier guard on a flag before enabling noisy handling is replaced by the public setter, which I expect to manage that itself.

In `createMediaSource`, the unclear string predicate becomes `endsWith("/")`, which keeps the `IllegalStateException` for trailing-slash URIs. The item is built with `MediaItem.Builder` and `MediaMetadata.Builder`: title, artist and artwork URI, with the MIME type left as HLS. The track accessors change to `getArtist()` and `getThumbnailPath()`, so I need to confirm those exist on the new `Track`.

`onPlayWhenReadyChanged` receives the boolean first and the reason second, the reverse of the old override's order. The body ignores both arguments and reads `player.playWhenReady`, so the order does not change behaviour. I'm also adding `repeatMode` and `shuffleEnabled` fields for callers to hold that state; nothing in the controller reads them yet.

One thing needs a separate look. In `onEvents`, the transition branch checks `playerEventListener` for null but then also calls `trackEventListener!!`.

Tests should pin down several behaviours:
- `notifyProgress` leaves `playWhenReady` unchanged.
- `pause()` makes `isPaused` true.
- `createMediaSource` throws for a URI ending in "/", and otherwise yields an item with the HLS MIME type and the track's metadata.
- `loadTracks` with the same index and no forced reload only seeks to zero and then applies `playWhenReady`.
- A media item transition updates `currentTrack` and notifies both listeners.